On a D50 dishwasher's control page, the work-state cell piles up washer listeners whenever the list recycles its row. Each unbind and rebind adds another set, so one property change is handled several times and old listeners stay alive. The cell should listen to the washer exactly once however often its row is recycled, like the other dishwasher cells.

Today DevWorkStateCell registers anonymous OnParamChangeListener objects straight onto the param impls. These are on mSysPowerImpl in showPowerOff, and on the agent-state, salt-state and status properties when the device binds. It keeps no handle to them, so nothing can take them off when the cell is unbound. When the RecyclerView recycles the row and binds the cell again, a new set is added on top of the old one. My plan is to hold each listener in a field: power, agent state, salt state, status, wash mode, dry time and left run time. The unbind path can then remove exactly those instances, and a rebind starts clean. Keeping the listeners as fields matches how the existing mDevicePropertiesChangeListener is held. The unbind hook itself still needs a look to make sure it removes every one of them.

For the test I follow the existing D60 after-wash case. I bind a D50BC and give the virtual cloud a powered-on, idle, closed-door state with no error. Then I open the control page, wait until the cell appears in main_view, and call assertListensOnceAfterRecycling. That pins down that the registrations don't grow after a recycle. The assertNotNull also guards that d50.json really lays out the work-state cell.